Picking a time in the event form of the create-QR-code flow does not show the chosen time. A picked time such as 10:30 has no seconds or fraction, and the time field cannot display it. The field should show any picked time as hours and minutes, for example "10:30".

Today formatTimeOfDay parses its input with the pattern "HH:mm:ss.SSSSSS". The time-picker value reaches it as a LocalTime.toString() string. For 10:30 that string is just "10:30", with no seconds or fraction, so SimpleDateFormat throws ParseException and rethrow passes it on. The existing comment even says every picked time has to fit that long pattern, and picker values don't. I'm going to parse with "HH:mm" instead. SimpleDateFormat.parse(String) only reads as much of the string as the pattern covers, so "10:30", "10:30:15" and "10:30:15.123456" should all give the same hours and minutes. That is easier than branching on how long the input is. The comment at the date/time field in the form also needs updating so it no longer demands the long form.

For the test, I'll go to My qr codes, then Create qr code, then Type event. Then I'll open the time dialog by clicking the text that matches two digits, a colon and two digits. Next I'll call the timepicker's onValueChange with LocalTime.of(10, 30), force a recompose and settle. The test then asserts that "10:30" appears among the texts, which covers exactly the no-seconds case that currently fails.